Several classes and fields that the microphone card depends on are getting new names: the small action class that flips the menu-open state, the input option's description field, the recording's muted flag, and the composable for the menu content. The card still uses the old names, so it will not compile once those declarations change. The card should use the new names and behave exactly as before: same toggle and dismiss handling, same subtitle text, same Muted header, same menu.

Right now `MicrophoneCard` builds its click toggle and its menu dismiss action by creating `create(isMenuOpen, 1)` and `create(isMenuOpen, 2)`. Each is created only when `composer.H()` returns the empty marker, then stored with `c0`. The subtitle for a non-phone mic comes from `inputOption.description`. The Muted header depends on `recording.muted`. The menu body is a `MicrophoneMenuContent` passed to `s0.i_2.d(-2131031050, …)`. None of this logic needs to change. The only problem is that these names are being replaced: the action class becomes `ToggleStateAction`, the field becomes `detail`, the flag becomes `silenced`, and the menu content becomes `RecordingScreens`. The same rename sweep is renaming list item and button label content in other files.

I'm renaming the references in place and leaving the arguments alone. The toggle keeps mode 1, the dismiss keeps mode 2, and the menu content keeps the same five arguments and the same group key. I considered keeping the old names alive through thin delegating subclasses or duplicate fields. That would leave two names for the same thing, and a duplicated `muted`/`silenced` flag could drift out of sync. A straight rename is simpler. The user-facing strings stay as they are, including "Muted", "Switches to a headset when connected" and the fallback to "External microphone".

Other call sites of these four names probably exist. A full build should catch any that are missed, and the files outside this rename still need a look for stragglers. Tests should pin down three behaviours. First, a silenced recording shows the Muted header even while `isActive` is true. Second, a non-phone option takes its subtitle from `detail`, except when the `R` check on that value switches it to the external-microphone label. Third, clicking the card and dismissing the menu still flip the same `isMenuOpen` state, and the same action instances are reused across recompositions.